Opening a level from Browse Recent or from the cloud browser leaves Save pointing at whatever file was open before, so the next Save silently overwrites the wrong file. Save should write to the recent file just opened, and should ask for a file after a cloud level is loaded.

In CB2Editor, openStatic loads a level by path but leaves mCurrentFile alone, and the cloud-level opener does the same. Whatever file was opened before stays the save target. The fix belongs there: openStatic sets mCurrentFile to the path after a successful open, and the cloud path clears it to an empty string so Save prompts, presumably the same as for a new level. I set it after the call inside the try, so a failed load leaves the old target in place.

Tests have to open a real file first and then check which file Save touches. To build those files without repeating the format, the test driver gets a level-file builder. Each row is 29 columns padded and ends in X. One filled row sits at a given y and the option lines go last. Some tests open a Save file chooser or a message dialog. If one of them fails, that window would block the next test, so reset should dispose every showing window other than the editor. The tests should pin down two things. After Browse Recent, Save reports "Saved as: b.txt" and both files stay byte-identical. After opening a cloud level, Save opens a file chooser.